The type that a Token points to through its registry field is still called Registry. It is being renamed to Catalog across the package, so Token must refer to it by the new name. The field keeps its name, and existing behaviour must not change.

Today Token declares its registry field as Registry. In two places it compares offsets against Registry.head().offset: when a token is set up, and in the loop over TokenTable.tokens that relinks tokens. A token whose offset matches the head's takes the head directly or keeps its current registry. Any other token is resolved through TokenTable.find. Since the type is being renamed to Catalog, every reference here has to switch, or the class won't compile. I'm keeping the field name registry so that code reading tok.registry elsewhere doesn't need touching. That limits this file to a type-level rename and avoids renaming a public member.

TokenTable.find presumably has to return Catalog now, otherwise the assignments won't type-check, so that still needs a look. Any other users of Registry in the package also need updating. Nothing should change in behaviour: head-offset tokens still use the head, and others are still looked up by offset. A test should check that a token at the head's offset gets Catalog.head(), and that relinking leaves head-offset tokens alone while reassigning the rest.